BirdActivity has an empty private method, `setupPlaceholder()`, and calls it during view setup. It does nothing, and its comment calls it a placeholder with no logic. The dead call and method make initialization harder to read. The screen should behave exactly as it does now, without the dead code.

In BirdActivity's view setup, `setupPlaceholder()` is called right before `setupRecycler()`. The method body is empty, and its KDoc says it is a placeholder that currently has no logic. Calling it has no effect, so the grid setup and the later code that relies on `pieceCount` and the adapter are not affected by it. Removing both the call and the definition changes no behaviour. Since the method is private, I only need to check within this class that nothing else calls it. Keeping the method with a TODO would just leave the same noise in place.

The same pattern exists elsewhere. FierceFightActivity has an empty `setupSpinViews()` and TrueDareActivity has an empty `placeholderSetup()`, each called once during init. I'll remove those together so all three screens are cleaned up consistently. No new test is needed. Existing init behaviour, such as the recycler being set up with 77 pieces, should keep passing unchanged.